The Yavatmal division screen looks up its nine taluka buttons by raw numeric resource values instead of named IDs. Those numbers only match the current generated resource table, so any change to the layouts or resources can silently point a lookup at the wrong view or at nothing. The lookup would then return null and the cast-and-call would crash onCreate. The buttons should be bound by their named layout IDs, so the screen keeps working as resources change and a reader can tell which button is which.

Right now `onCreate` in `yavatmaldivision` calls `setContentView(R.layout.activity_yavatmaldivision)`. It then looks up nine buttons with integer literals such as 2131297316, casts each to `Button`, and attaches a `YavatmalDivisionClickListener` with an index from 0 to 8. The layout reference is already symbolic, but the button lookups are not. Those literals are tied to one particular resource build. If IDs get renumbered, `findViewById` may return null, and the chained call will throw, or it may return an unrelated view. Nothing in the code tells a reader which button is Yavatmal and which is Umarkhed.

I'll replace each literal with its named ID: `btn_yavatmal`, `btn_darwha`, `btn_pusad`, `btn_arni`, `btn_wani`, `btn_digras`, `btn_ghatanji`, `btn_pandharkawda`, `btn_umarkhed`, in that index order. The index passed to the listener has to stay exactly as it is. The listener probably maps it to a destination, so swapping two names would quietly route a tap to the wrong taluka. I am not restructuring into a loop or array here. Keeping one line per button keeps the mapping obvious and matches the sibling division activities, which are getting the same treatment: wardha, sambhajinagar, buldhana, sangli, satara, chandrapur and others. Some of those also still pass a numeric layout to `setContentView`.

The `DivisionLoader` creation and the comment about starting it after all listeners are set stay untouched. I still need to check that `activity_yavatmaldivision.xml` declares each of these nine `@+id` names, or the build fails. A test should launch the activity, confirm all nine buttons resolve to non-null `Button`s, and check that clicking each one triggers the listener index it had before.